The list-fragment base classes give their presenter field a different numbered name in each hierarchy (presenter2, presenter4, presenter5). This makes subclasses hard to read and easy to get wrong. One descriptive name should be used everywhere, and each screen's behaviour must stay the same.

Today this fragment reaches its list presenter through a field called presenter2. In onCreate it sets a blank JTRequest on it right after super.onCreate. In initDataWithViews it calls start() after showing the loading indicator. Sibling fragments do the same through presenter2, presenter5 or presenter4, depending on which base they extend: BaseListFragment, LazyListFragment or LazyBaseRefreshListFragment. The numbers say nothing about what the field holds, and I'd rather not add another alias next to the old fields. The cleaner fix is to rename the field in the base classes to listPresenter and update every subclass the same way.

Here only the name changes. The ordering stays, with setJtRequest after super.onCreate and start after the loading indicator, and so does the comment about it existing by then. I should probably grep for leftover presenterN references, including null checks like the one in MonthProjectsFragment. The build itself is the main check. A smoke test that the fragment loads its first page would confirm nothing shifted.